The scheduler classes are written against opaque names like h_2, i_2, p0_2 and a_2, so it is hard to see what ScheduledTask and ExecutorDispatcher actually extend or call. They should be expressed directly in terms of the kotlinx.coroutines scheduling types and debug helpers, keeping the same behaviour, so the code can be read and maintained.

ScheduledTask currently extends h_2, takes an i_2 as its context, and calls b.a() in a finally block after running the block. Its toString prints p0_2.a and p0_2.b of the block plus the inherited fields a and b. The cleanup in finally has to stay in finally so it still runs when block throws. I'll make the class extend Task and take a TaskContext. The finally call becomes taskContext.afterTask(), and toString uses DebugStringsKt.getClassSimpleName and getHexAddress with submissionTime and taskContext. The output format stays "Task[...@..., time, context]".

This can't be done in one file, because the superclass and the context type have to match across classes. ExecutorDispatcher moves from a_2/m1_2 to CoroutineScheduler and ExecutorCoroutineDispatcher at the same time. Its dispatch and dispatchYield differ only in passing TasksKt.NonBlockingContext with false or true, and f() becomes getExecutor(). Other callers of the old names probably need updating too, so they still need a look. A test should check that afterTask runs even when block throws, and should check the toString layout.